The push-publish RTMP code reads the first pending write request id by calling a method directly on MINA's IoSession. The plain MINA session interface doesn't offer that method, so this file won't build against it. The same write-progress tracking has to keep working through the server's own MINA support layer.

Today PushPublishRTMP records a starting point when a session exists: it stores the session's written bytes and its first write request id. Later it samples both again to judge progress, which feeds the debug output when pushPublishStreamDebug is set. The id comes from session.getFirstWriteRequestId(), an extension method on IoSession. That coupling is the cause. The server's write-request bookkeeping now lives in static helpers on a MinaSupport class in org.apache.mina.common.support, which track per-session state and use filters to watch write requests.

I'll import MinaSupport and call MinaSupport.getFirstWriteRequestId(session) at both sampling points. getWrittenBytes stays on the session, because that is standard. RTMPRequestAdapter and LiveMediaStreamReceiver make the same call, so they change the same way. I still need to check the edge case where a session never had the write-request filter added through addFilters or has no state yet. A test should confirm the id moves forward as writes complete, and that the helper gives a sane value for a session with no tracking state.